The hot-articles A/B test data class exposes its derived values inconsistently: "has multiple posts" is a property, while the article count and group are getter-style functions. At least one caller already treats it inconsistently and breaks the build. These values should read uniformly as Kotlin properties.

Today `isHasMultiplePosts` is a computed property defined as `getArticlesCount() > 0`. Beside it, `getArticlesCount()` and `getGroup()` are plain functions. `GameDetailActivity` logs `isHasMultiplePosts()` with call parentheses, which does not work on a Boolean property. I could make that flag a function again, but the article count and group take no arguments and are derived only from the version flags, so they fit better as properties too. I am turning them into `articlesCount` and `group`, each with a custom getter and no backing field. That leaves the data class's constructor and equality untouched, and JVM callers still see `getArticlesCount()` and `getGroup()`.

The mapping logic stays identical. The Recom10 and Hot10 variants give 10. Hot5 and Recom5 give 5. Recom3 and plain multiplePosts give 3. Anything else, including "disable", gives 0 and therefore `isHasMultiplePosts` false. I fix the activity's log call, and I still need to search for other Kotlin call sites that use the old function syntax. A test should pin the count and group for each version string, and check that unknown and "disable" values give false.